The compiler flags the `@get:JvmName` annotations on the `hasProtocol` and `hasNoProtocol` String extension getters, because a `get:` use-site target is not accepted on an accessor itself. The file should build cleanly, and Java callers must keep calling `hasProtocol(...)` and `hasNoProtocol(...)` rather than `getHasProtocol`-style names.

Both extension properties attach `@get:JvmName(...)` directly to their `get()` accessor. For `hasNoProtocol` that happens inline on the `inline val`. For `hasProtocol` it sits above the getter body, which trims trailing characters `<= ' '` before scanning for a protocol. A use-site target says which element of a property an annotation goes to. On an accessor the element is already the getter, so `get:` is redundant and the compiler complains. The getters' intended JVM names are "hasProtocol" and "hasNoProtocol", and those must stay.

I could move `@get:JvmName` up to the property declarations. Instead I put a plain `@JvmName` on each accessor, which is the smallest fix and keeps each annotation next to its getter and the explaining comment. The getter logic stays as it is. Other code in the project, probably including Java callers, may rely on these names, so a check should confirm that Java code still compiles against `hasProtocol`/`hasNoProtocol` with unchanged results.